The home-screen callbacks for channels, shops, portals, friend suggestions and the "for you" feed, plus the search gallery's album mapping, cast every list element to a model type on each access. The lists already seem to hold those types, so the casts are noise and trip "no cast needed" warnings. They also make the repeated intent-building code hard to read. I want the redundant casts and the imports that exist only for them gone, with navigation behaving exactly as before.

In NewHomeFragmentChannelCallback, five of the extras put on publicSeasonListIntent read fragment.channelCategoryList!![position] and cast it to SeasonCategoryModel before pulling categoryId, categoryMode, categoryName or coverImage. The keys are "categoryId", "sessionType", "categoryName", "category Mode" and "category cover", and "category Mode" repeats categoryMode under a second key. The sibling callbacks follow the same pattern with ShopCategoryListBean, PublicPortalModal, FriendSuggestionBean and HomeLivePublicPortalBean. In SearchGalleryModuleFragment, elements of a List<SearchMediaListBean> are cast to their own type. Those casts only make sense if the fragment's lists were once untyped, and they are probably now declared with the concrete element type. Before dropping each cast, I still need to confirm that the declaration is exactly that type and not a supertype. If it were a supertype, removing the cast would fail to compile or pick up a different member.

Once the casts go, the model imports used only for them become unused, so I remove those too. Everything else stays as it is: the `!!` assertions and their null-list throw, the Serializable cast on the whole category list, the intent keys, and the FROMVIEW value "ChannelHome". I am not hoisting the element into a local, so the change stays purely mechanical. A test should check that tapping a channel still produces an intent with the same five extras, using values taken from the model at that position.